The dispatch task that fans player callbacks out to the analytics collector, and that delivers queued player messages, still refers to a handful of player classes through short, meaningless names and single-letter fields. Reading it means reaching for the library source to find out which class is the decoder counters, which is the message, and which is the event or function wrapper, and what calls like `a.d(d, e)` or `b(true)` actually do. These should read as the real media3 player types and members, matching the other player code that is being cleaned up the same way. Behaviour must stay exactly the same.

Right now DispatchTask casts its argument to `i` in the two listener-event methods and to `k0_2` in the message branch. It builds analytics events with `new r_2(23)` and `new q_2(eventTime, eventData, 8)`, and it delivers messages through `message.a.d(message.d, message.e)` followed by `message.b(true)` in a finally block. Nothing is broken, but none of these names say what they are. From how they are used, `i` is the decoder counters object, since it is the payload of event 1020. `k0_2` is the player message, with a target, a type and a payload, and a method that marks it processed. `r_2` and `q_2` are the generic event and function wrappers the player uses elsewhere.

I want to use proper names for these types and members: DecoderCounters, PlayerMessage (with target.handleMessage, type, payload and markAsProcessed), PlayerEvent and PlayerFunction. I will import them from androidx.media3.exoplayer and drop the four B0 imports. I could add local comments or wrapper methods over the short names instead, but that leaves two names for one thing. The other files that touch the same classes are already switching to the real names, such as AudioFocusManager in the controller, DefaultLoadControl and PlayerFunction in the video fragment, and DecoderCounters in DispatchTask2, so doing the same here keeps things consistent.

The control flow must stay exactly as it is. The empty `synchronized (eventData) {}` and `synchronized (message) {}` blocks still have to be there, because they make earlier writes visible. The markAsProcessed(true) call must stay in the finally block so a message is marked processed even when handleMessage throws, and the ExoPlaybackException catch must keep its current path. The event codes 1013 and 1020 and the constructor tags 23 and 8 must not change, since they pick which callback runs. The D0.m_2, C0.f_2, C0.a_2 and I0.p_2 references stay as they are for now. The renames only work if the classes themselves carry these names and public members, so I still need to check that PlayerMessage exposes target, type and payload as fields and that the constructors accept the same argument orders.

For tests, the project needs to compile. A check that a queued message reaches its target with the right type and payload, and ends up marked processed even if the handler throws, would pin down the message branch. Decoder-enabled and decoder-disabled events should still reach analytics listeners with the same counters instance.